The Bible FAQ screen does not compile. Its calls to the shared share wrapper and to the offline/no-internet component use argument names that those composables do not accept. The screen should build again and behave the same as before: same shared text, same offline retry, same dark and light colours. It should be written against the shared components' real parameter names.

BibleFAQ passes CustomShare the names webViewurl, content (the share text), onBackPress (the screen body lambda) and context. It passes NoInternetOfflineComponent onRetry, isDark and background. Those names do not match the shared composables. The Miracleplay screen calls NoInternetOfflineComponent with onRetry, darkmode and lightmodecolor, and it is being moved to onClickRefreshButton, whitetext and backGround too. So the component's real signature is probably those three, and this call site has drifted.

The fix is to rename the arguments, not to add overloads or change the shared components. Other screens already depend on the current names. I map the share text to description and the whole screen body to content. I drop webViewurl, assuming CustomShare defaults or doesn't need it, which I should confirm. I pass mainActivity by its own name. The retry lambda and the dark-mode colours, 0xFF454545 or white, stay as they are. A build, plus a manual check that the offline retry and the share sheet still work, should cover this.